The shared base view model is hard to work with and does not offer what screens and subclasses now expect. Its base class, the live-data type and the null-check helper sit under unclear short names. It has no way to report an error, and no way to return to an idle state. Subclasses such as the startup view model already call showError and reset. Activities and fragments observe the progress, message, error and page-title streams under names the base does not expose. The base should use readable library types and provide all of these, so that screens and subclasses build against it.

Today BaseViewModel extends N_2 and holds three x_2 streams for progress, navigation and messages, each reachable under two field names. It sets values through k and null-checks showMessage through f_2.e. These names are unclear, but they behave as ViewModel, MutableLiveData, setValue and a Kotlin parameter null check. I am switching to those readable types.

The real need is the missing API. StartupViewModel calls this.reset() in emitLoginState and in its new initialize, and it calls viewModel.showError(...) on a failed login. Neither exists on the base. Screens probably observe loading or progressData for the overlay, messages for AppEvents, errors for log text, and titleData or pageTitleData for titles.

I make loading and progressData aliases of progressLiveData, and pageTitleData an alias of titleData, rather than separate streams. The class already follows the convention of one object under two names, and a second progress stream could fall out of sync with showProgress and hideProgress. messages, errors and titleData are new, independent streams.

showError hides progress first, so the overlay never stays up behind an error. It then posts an ErrorEvent to messages and the raw text to errors. Last, it goes through showMessage, so the user-facing ShowMessage still travels on navigationLiveData like every other message. reset only hides progress for now. It does not clear messages or errors, and callers should not expect it to.

There is an edge case with ordering. A null error reaches the ErrorEvent and errors before showMessage's check throws. That needs a look rather than being assumed fine. setValue probably also requires the main thread, as k did.

Other files have to follow. StartupViewModel's import moves to app.ui.events.BaseViewModel. LoginButtonClickListener now calls showProgress directly.

Tests should pin down several things. loading and progressData are the same object as progressLiveData. showError leaves ProgressState.hidden on progress, an ErrorEvent on messages, the text on errors, and a ShowMessage on navigation. reset yields ProgressState.hidden.